The cupid gift send request does not compile. It imports a helper class from the anchor subscription bean package that the code can no longer resolve, and its call that clears the callback is flagged as ambiguous. The request should build again and keep sending the same parameters, so that gifting in the room keeps working.

CupidGiftSendRequest builds its parameter map in a sequence of steps. One step hands the extra key, the map and a decrypted value to StringMapUtils.putConcatenated. That helper no longer resolves from com.app.anchor.subscription.bean. The same package probably offers AnchorSubJsonUtils with a putLookupMap method that takes the same five arguments in the same order. I want to confirm its behaviour matches before I switch to it, because that step decides what goes into the map. Writing the entry straight into the map here would be the other option, but it risks drifting from how other requests fill their maps. The constructor's setCallback(null) is the second issue. A bare null probably matches more than one overload on the base class, so I cast it to com.app.common.common.ResultCallback to pick one.

Everything else stays the same: the fields, build(), and the other map entries. A test should build the request with known userId, roomId, gift and combo values and check that the resulting map holds the same keys and values as before, including the extra key's entry.